The terminology data set wizard needs to know, for each terminology version offered by the toolkit import plugin, which subtype standard it belongs to, that subtype's version and its description. Today a version carries only its version string and product revision. That leaves the wizard unable to name the subtype or load the matching terminology.

Right now StandardVersionAndRevision holds only a standard version and a revision, built by the two-argument constructor. ToolkitImportPlugin already reads the standard subtype and subtype version into each terminology row, and it will also read the description. When it builds the version list, though, it drops all of that. Data standard rows have fewer entries than terminology rows, so I can tell the two kinds apart by checking whether a row goes past MODELINDEX_STANDARDSUBTYPE. Terminology rows get the richer object, and other rows keep the plain one.

I'm adding three optional fields with getters, and a five-argument constructor that chains to the existing one. That way current callers and toString stay untouched. A separate subclass would force casts in the wizard, so I'm not using one. For data standards the new getters return null, and callers need to handle that. A test should check that a terminology row passes subtype, subtype version and description through in order, and that a data-standard row yields nulls.